On the recommend screen the product list and the supplier list share one page counter. Paging through suppliers shifts where "load more" on products continues from, and the reverse, so entries get skipped or repeated.

There are also smaller faults. Pressing search does not always refresh the list. Closing the filter dialog without confirming leaves the list stale. A parse error in the product response leaves the list unpainted. A product with no revenue amount crashes the row.

Each list should page on its own, and these actions should always leave a correct, rendered list.

Today `loadmorePage` drives both lists. `load` and `loadPartner` reset it to 1, and `loadMore` and `loadMorePartner` increment it. The field's own comment admits that paging one list moves the page the other continues from. `loadPartner` and `loadMorePartner` also pass the page as the sign value to `GetSupplierListForDistribution`, so whatever comes back is tagged with a number the product list can disturb.

The fix I want is a second field, `partnerPage`, used only by the supplier methods for the request body and the sign. `loadmorePage` stays with the product path, and I'll rewrite its comment to match. I could keep one counter and reset it whenever the visible list switches. That still leaves the two lists coupled, though, and any in-flight supplier response would carry a page the product side had already moved. Two counters are simpler and match how the two lists behave.

The search click handler calls `load()` only inside the branch that clears `mEditSearch`, saves history and sets `mtxt_search`, which is probably the branch where text was entered. Pressing search outside that branch does nothing visible. I'll move `load()` after the branch so every press reloads with whatever condition is current.

The filter button calls `Refresh()` and then `showDialogDate()`. If the user backs out of the dialog, nothing reloads, even though `Refresh()` has probably already reset state. I'll attach an `OnCancelListener` to `mDialog` that calls `load()`. I still need to check that `showDialogDate` assigns `mDialog` before it returns; otherwise the listener lands on a null or old dialog. Cancel fires on back or outside touch, not on a plain `dismiss()`. The confirm path, which presumably reloads already, won't double-load through this listener.

In the response handler, an exception in the product branch only prints a stack trace. I'll also call `paint(list)` there so the adapter still renders what it holds, probably the prior or partially filled list. It's worth confirming that `list` is in a consistent state at that point.

Separately, the row binding calls `item.getRevenueMoney().replace(".00", "")`, which throws when the server omits the amount. I'll show "0" for null.

A test should pin down the following:
- loading a supplier page and then a product "load more" requests product page 2, not a number advanced by supplier paging;
- supplier paging resets to 1 on `loadPartner` and sends the matching sign;
- search triggers a load in both branches;
- cancelling the filter dialog reloads;
- an item with null revenue renders "CPS分销收益  ￥  0".